VideoItem has several getters and setters that are pure aliases of one another: getThumbnailUrl, setBigThumbnail, getPlayCount, getRecommendTag, getPublishTime and getPublishedTime. AppSettings.getSlotList only forwards to getOffersNameList. The duplicates make callers inconsistent and the class harder to follow. Each value should have one accessor, and all call sites should use it.

Right now VideoItem exposes the same field under several names. getThumbnail and getThumbnailUrl both return thumbnail, and setThumbnail and setBigThumbnail both assign it. getViewCount, getPlayCount and getRecommendTag all return viewCount. getPublished, getPublishTime and getPublishedTime all return published. Callers pick names at random: the list adapter reads getRecommendTag and getPublishTime, ActivityDetail uses getThumbnailUrl and getPublishedTime, and VideoListFragment2 calls setBigThumbnail. In AppSettings, getSlotList just forwards to getOffersNameList, and EarnDouFragment calls it in two places. I'm keeping the plain field-named accessors, deleting the aliases, and pointing every caller at the canonical names. Nothing depends on the alias names, so there is no reason to keep them, even deprecated.

This is a pure rename, so behaviour should not move. The adapter still substrings getPublished when its length is above 9. ActivityDetail still calls substring(0, 10) with no length check. The odd field mapping in the download-task setup stays as it is, including setThumbnail(getPublished) and setDescription(getThumbnail). Since VideoItem is Serializable and only methods change, serialized data is unaffected. A compile over the whole project should catch any caller still using an alias, and a quick check should confirm the list and detail screens still show thumbnails, dates and the hot icon.